The video player misbehaves in three ways. Cancelling the progress wait still fires its delayed message, because the wait only finishes on its next tick. The clock-updating thread keeps running for as long as the process lives, even after the player is closed. And if the last played channel is not in the current category, playback fails instead of starting. Cancelling should really cancel, the clock should stop with the activity, and an unknown channel should fall back to the category's first one.

Today stopProgress() only sets flag to false and drops progressDialogThread. The wait thread sleeps in one-second steps while flag is true. Once the flag clears, it leaves the loop and still sends msg, so a cancelled wait acts like a finished one. I will keep clearing the flag, and also interrupt the thread while the reference is still there. The sleep sits inside the try, so the interrupt should jump out of the loop and skip the send. I still need to check that the catch path does not post the message too. The null check matters because stopProgress() can run when no wait thread was started.

The clock thread uses while (true), so it keeps formatting the time and sending SET_TIME to myHandler after the activity is gone. Making the loop test isDestroyed() lets it end within one tick of destruction, without tracking the thread in a field.

For the channel lookup, VideoIndex.videoNameTmp.indexOf(name) returns -1 when the saved name from Share.getName is not in this category. Then videoUrlTmp.get(index) throws. I will reset pos and index to 0 and take the first name, so the rest of the code sees a valid channel. An empty list would still throw inside the same try, probably as before. Tests should cover these cases: cancel during the wait posts nothing, the clock stops after destroy, and an unknown saved name plays the first channel.